Mode's route requests do not go through the shared route-start path. Mode builds the route config by hand, patches the route count itself when alternates are off, and starts navigation with its own start code. As a result it can drift from how other callers start routes: how the session report is attached, which kind of map is passed as route modifiers, and what "no options" means (Mode uses null, elsewhere it is the default profile). Mode should start its routes the same way the rest of navigation does, so its requests carry the same options and report and produce the same kind of route callback.

Today the request path in Mode does several steps by hand. It adds the start waypoint and the destinations to the request. It builds a ConfigState from the fix, the request, an empty Optional, two nulls, false, an EnumMap keyed by app.imaging.RateValue and the session manager's buildSessionReport(true), or null when there is no manager. It then passes that to sessionFactory.buildRoute, runs the result through asAsked, and calls startNavigation with code 1, false, the fix and two nulls. asAsked reads the profile's enforcementInclusion. When that is 1, it rewrites the NavigationOptions count to 1 and rebuilds the SessionConfig around the new options.

The root problem is that Mode copies logic that RouteTask2 already owns. The copy is already slightly off. The slot where Mode puts a RateValue-keyed map is the one RouteSessionFactory hands to the builder as routeModifiers, so the map should be keyed by app.routing3.RouteModifier. askedProfile also returns null when no routing options are set. The builder now comes from TileMetadata.profileBuilder as a RouteRequestBuilder, and DurationCalculator's profile now defaults to SharingProfile.DEFAULT_INSTANCE. A null profile in that chain is probably a crash waiting to happen, so askedProfile should fall back to the default instance.

I could keep the hand-built ConfigState and only fix the map type and the null profile. That would leave two start paths that each need to track every change to RouteSessionFactory. Instead I will construct a RouteTask2 from this Mode, the fix, the request, an empty Optional, null, false and an empty RouteModifier map, then take its result with get() and cast it to the CallbackRegistry that the rest of Mode already expects. The RouteRequest bookkeeping, pending, and executeWith(onRoutes) on eventSink.executor stay exactly as they are. With RouteTask2 as the starter, asAsked has no caller, so I drop it. What still needs a look is whether RouteTask2, or the request builder behind it, limits the result to one route when the profile's alternates mode is 1. If it does not, Mode would start asking for alternates that it previously suppressed.

RouteTask2 reads more from its engine than Mode exposes today. In particular it reads a position that it sends as the request's heading. I will add a volatile field of that proto type to Mode. Nothing sets it yet, so RouteTask2 will see null, and I need to confirm that RouteTask2 tolerates a null heading. The session report is no longer attached by Mode. RouteTask2 takes it from Mode's sessionManager, which Mode leaves null until someone sets it. The old code guarded that case explicitly, so I have to check that RouteTask2 does the same.

There are other edge cases. The call to get() is synchronous here, and I need to be sure that it returns the started registry and not a wrapper that would break the cast. The start code changes from the 1 Mode used to whatever RouteTask2 uses for its kind. I need to check whether anything downstream branches on that code. Reroutes go through the same method, so they inherit all of this as well.

A test should pin down several behaviours. A request with no routing options must carry the default profile, not null. The route-modifier map must be empty and keyed by RouteModifier. The session report must be attached when a manager is present, and the start must not fail when the manager is absent. onRoutes must still fire on the event sink's executor for both first requests and reroutes. Once I know where the single-route behaviour now lives, the test should also check that a profile whose alternates mode is 1 still asks for one route.